The guest list's contact models, both categorized and uncategorized, can't be stored locally yet. Contacts need to persist in the app's Room database, alongside the login, notification and region data already there. Then the contact DAO can read and write them across app restarts.

Right now UncategorizedContacts and CategorizedContactModel inside ContactsModel are plain Parcelable data classes. Each has a nullable `Id` defaulting to null, but Room knows nothing about them. The contacts DAO implementation writes to tables named `Contacts` and `UncategorizedContacts` and binds an `id` column last. That means the two classes have to become entities with exactly those table names. Each `Id` has to be an auto-generated primary key mapped to the lowercase column `id`. I'm keeping `Id` nullable so a fresh insert binds null and SQLite assigns the key. This matches the pattern RegionListModel now follows.

The other columns keep their property names, which is what the DAO's insert statements expect. The Parcelable implementations stay as they are. Whether the DAO's queries reference an isDeleted column that the entity actually has still needs a look. A test should insert each model with a null Id and read it back with a generated id.